The click handlers in the news "choiceness" fragment wrap every lookup from the module list in an explicit cast, such as (ModuleListItem) or (ModuleList), even where the list's element type already gives the right type. The casts clutter long expressions and make the handlers harder to read and maintain. I want those redundant casts gone from the fragment and its listener classes, with no change in what any click does.

In the thumbnail click handler, every read from moduleList.getList().get(this.position) is cast to ModuleListItem before getTitle, getLivedate, getStreamurl or getTitlepic is called on it. The handler sets the title and live date, records multSelectId, and then does one of two things. If the video view is playing, it shows the loading indicator and switches the stream. If not, it updates both background images and stores videoPath. The same cast pattern repeats in the sibling handlers and in the fragment itself, including the (ModuleList) casts on getModule_list() entries and the FlowDataItem cast on item.getList().get(0).

The casts are probably left over from a time when these lists were raw or loosely typed. If getList() and getModule_list() return typed lists, the compiler already knows the element type, so each cast is pure noise. The fix is to drop the cast and keep the call chain as it is. I considered pulling the item into a local variable, but I am staying with the smallest edit so every handler keeps its exact structure and order of calls. For this to compile, the list accessors need to declare their element types, and that still needs a check in the bean classes. Once the cast is gone, a wrong element type would probably surface at compile time instead of as a ClassCastException at runtime.

Behaviour must not change. The index rules stay the same: an out-of-range position or multSelectId still throws from get. A test should click a thumbnail with the player both playing and stopped. It should check that the title, live date, multSelectId, background images and videoPath are set, or that setVideoPath and start are called, for the right item.